The chart layer API has been reworked with clearer names for several calls: per-item colour callbacks, the grid data count, the list of vertical grid split points, the time-axis slot count and positioned labels, and fixed axis heights. The minute-chart page still calls the old names, so it no longer builds against the library. The page must move to the current API with no visible change: same label colours, same grid layout for the special goods categories, and same open/break/close time labels at the same positions. Other chart pages are being moved the same way.

This page builds the intraday minute chart by hand. It sets up two `TouchAxisValueLayer`s for percent and price, a `priceLineGroup` holding the average and price lines, an `AxisLabelLayer` for time, and a `ColumnarLayer` for volume. Every one of these layers uses a method the library has renamed. I don't want to change how the chart draws. The job is to point each call at its new name while keeping the arguments exactly as they are.

The colour hooks are the most common case. The percent axis, the price axis and the volume bars each register a two-argument lambda, which goes to `setTimeLabelColor`, `setPriceLabelColor` or `setVolumeBarColor`. The new hook is `setColorProvider`, and it takes the same `(p, s)` shape. So the lambdas and the helper methods stay untouched and only the registration method changes. I still need to check that the provider's parameter types match what the helpers expect. If they don't, the lambdas will fail to compile rather than fail quietly.

The price line group takes more care. Its data length comes from `tradeInfo.minuteCount`, and it now goes through `setTotalCount` instead of `setGridDataCount`. The vertical grid logic depends on the goods category. If `DataUtils.isCategory` matches either 8388608L or 2147483648L, the vertical grid count is set to 0 and a single split is placed at `tradeInfo.firstHalfGap`. Any other category has its split list cleared and gets three evenly spaced lines. The split list accessor is now `getGaps()`. I'll keep the clear-then-add order exactly, because the group is probably reused across goods. If the list isn't cleared in both branches, a gap left over from a previous instrument would stay on screen.

On the time axis, the total count becomes `setSlotCount` and `addLabel` becomes `addPositionedLabel`. The three label positions must not move. The opening time goes at index 0. The combined break label goes at `firstHalfGap - 1`, the last minute of the first half, and it is only added when the pause fields aren't -1. The closing time goes at `minuteCount - 1`. An off-by-one here would visibly misalign the labels, so I'll copy the indices unchanged.

The fixed axis height call becomes `setMinHeight`, with the same dimension value. The grouped layers in the other chart screens are getting the same change. The name suggests a minimum rather than a fixed height. That probably makes no difference for a strip that holds one line of text, but the chart's vertical layout still needs checking. If the axis can now grow, the space given to the price and volume areas could shift. The other pages need the same kinds of edits: `addLayer` on the overlap groups becomes `setRightAxis` or `setMainLayer`, the popup helpers are renamed, and `setLabelHeight` becomes `setMinHeight`. Any remaining caller of the old names should show up as a compile error.

Testing should pin down what the user actually sees. First, the colours come out the same for values above, at and below the reference price. Second, for the two special categories there is exactly one vertical grid line at `firstHalfGap`, and every other category has three lines and no leftover gaps. Third, the time labels sit at 0, `firstHalfGap - 1` and `minuteCount - 1`, and there is no middle label when the pause is -1. Fourth, the time axis strip keeps its configured height. I'll also switch between a special-category instrument and an ordinary one in the same session, to check that the gap list is reset between them.